The document-source interface has methods whose names don't match what they do. saveState moves items, setExtras renames, getStatus returns the options-menu resource, getPendingCount reports auth state, and restoreState shows sign-in. Give them honest names across every source so callers and implementers stop misreading them.

Most DocViewModel implementations show the mismatch. In DocsRootConfig, saveState calls moveLastModifiedItems and setExtras delegates to renameItem. getStatus returns getSourceMenuResId, a menu resource id. getPendingCount returns 3, which the other sources use for "has a client/token" versus 1 for "none". restoreState in other sources opens a sign-in flow, and here it is empty. The interface Javadoc even claims restoreState reads the bundle filled by saveState, which is wrong. The names probably outlived their original meaning, and anyone touching this reads them backwards.

I'll rename the interface methods to renameItem, getOptionsMenuResId, getAuthStatus, moveItems and showAuthScreen. I'll fix the Javadoc and rename in lockstep in every implementer: Box, Drive, OneDrive, Connections, the shares and list view models, and the root config. Behaviour stays identical, including the constant 3 and the odd negation around isFolder. Call sites in other files still need a look so the build compiles. A test only needs to check that each source returns the same values under the new names.